The face verification page no longer builds against the rest of the face flow. The tracker and validate-callback types now live in other packages. Several members it reads have been renamed: the model-file lookup, the flow-check hook on the manager, and the listener slot on the verify content. The background session runner it starts is gone. Separately, the page borrows an unrelated third-party messaging library's internal helper just to join an error code and description. I want the page compiling again with the same behaviour: same models loaded, same error message format, same pending-flow hand-off.

Today the page imports EventTracker from tracker and ValidateCallback from validate. When it starts verification it stores extendInfo into verifyContent.validateParams. It loads three model files through FaceModelLoader.getModelFile and puts them into session.toygerConfig under "toyger.face.high.dat", "toyger.face.dat" and a quality key. On reset it submits new SessionRunner(0, session) to TaskExecutor.executeBackground. In the pending branch it reads FaceVerifyManager.getInstance().flowCheck. For error messages it calls com.netease.nimlib.database.a.e_2.f to glue errorCode, "~_~" and errorDesc together. All of these names have moved or changed elsewhere, so the page is the thing left behind.

Most of the fix is mechanical, and I want to keep it that way rather than restructure the page. EventTracker now comes from app.device and ValidateCallback from callback. The loader call becomes FaceModelLoader.findModelFile with the same three arguments: the context, the model hash or null, and the boolean. The manager field is now flowChecker. The verify content's slot is resultListener. I'll keep the local variable names and the null checks around each model file exactly as they are, so the loaded bytes still land under the same toygerConfig keys.

The runner is the one spot that needs thought. SessionRunner is gone, and VerifyTaskRunner is already imported on this page. So the reset path should submit new VerifyTaskRunner(1, session) instead. I still need to confirm that mode 1 of VerifyTaskRunner does the same background work that SessionRunner(0, ...) did for a fresh session. A wrong mode number would compile and silently do something else. I'm keeping it on executeBackground, the pool, not execute. The single ordered worker could queue it behind unrelated work.

For the error message, I don't want a dependency on an unrelated library's internal class for a three-string join. I'll call a small helper in our own ui package, ValueTransformer.concatThree. It must produce exactly errorCode + "~_~" + errorDesc, because whatever parses msg.obj for message 903 probably splits on that separator. The null case stays as it is: when errorDesc is null, msg.obj is just errorCode.

The callback wiring around validation is also worth checking. The page still builds new VerifyCallback(extendInfo, networkChartletStartTime, params). The callback's constructor takes a ResultHandler, a long start time and the params map, so the shape fits. I only need to confirm that extendInfo is typed as the request handler the callback expects. Whatever still reads the old validateParams field on verifyContent needs a look, so it reads resultListener after the rename. VerifyClient reads a "validateParams" entry from its params map. That is a map key, not this field, so I leave it alone.

For tests, I'd pin down four things. First, the 903 message carries "code~_~desc" when a description exists and the bare code when it is null. Second, with model files present, toygerConfig gets the high, face and quality entries, and with them absent nothing is put. Third, the pending path calls gotoNextFlow with "PENDING", "PENDING" and the extras when a flow checker is registered, and does nothing when it is null. Fourth, the reset path submits the runner to the background pool, so session state after reset matches what the old runner left.